In the landscape chart, lifting the first finger of a pinch while the second stays down makes the remaining finger jump the chart on its next small move. The chart should stay put, and that finger should scroll smoothly from wherever it now is.

Only a test changes here. The scenario I want covered runs in order: one finger goes down at x 100, a second joins at 400, there is a move with both fingers, and then the first finger lifts. The remaining finger then moves just 2 px, to 402, is held long enough not to count as a tap, and is released. If the scroll anchor still points at the lifted finger's x, that small move would read as a drag of about 300 px and shift the bars. I read the first visible candle time through first() before the lift and assert it is unchanged after the up.

The 700 ms sleep is there so the release does not trigger the tap cross-hair path that the next block tests. I reset down before the sequence so event times stay consistent. The chart's touch handling probably needs to re-anchor on ACTION_POINTER_UP for this to pass, and that code still needs a look.